The playback screen misbehaves in several ways. If a programme title has no 【】 or [] pair, opening the screen, reconnecting to the player, or sharing crashes. Already-downloaded videos are not detected, so they can be queued again. Going to the background and returning can unregister a receiver that was never registered, or register and bind twice. Resuming a paused video does not return to where it stopped. A paused or stopped video player is never freed on exit. A saved-state resume can also repeat on later reconnects. Each of these should be fixed.

Today the title is split with indexOf("【") and indexOf("】") and passed straight to substring. If the closing bracket is missing, indexOf returns -1 and substring throws. That happens in three places: the reconnect/playing path, the 3003 response, and one more helper. setShareContent has the same problem, using indexOf(12304) and lastIndexOf(12305) on the raw title. I'll only split when i1 >= 0 and i2 > i1. Otherwise strend becomes "" and home becomes "】". Then the existing home.substring(1) yields an empty h, and the code after it sees the same empty values it already checks for. For the share title I'll convert square brackets to 【】 first. If there is no usable pair, the whole title is used, so the share text still names the programme.

isUserDownloadBefore always builds targetPath with ".mp3". That means a video, which the download stores as .mp4, is never found and can be queued again. I'll pick the extension from jiemu.movie, treating non-null and non-empty as video. targetPath is assigned there and probably reused by the download itself, so the path stays consistent. I should confirm that the download code really writes the .mp4 name before trusting it.

The lifecycle bug is a mismatch of conditions. Per the comment, onCreate and onResume register the receiver and bind the service when the intent has no "movie" extra. The teardown, probably onPause, checks jiemu.movie instead. That field can be filled later by the network response, so the two checks can disagree. I'll make the teardown read the same intent extra. I still need to check whether getExtras() can be null there; the registration side likely dereferences it the same way. Matching the conditions is not enough on its own, because onCreate followed by onResume can register and bind twice. So registerReceivers returns early when receiver is non-null, and connectToNatureService keeps a serviceBound field set from bindService's return value. The teardown then nulls receiver and clears serviceBound, so the next onResume sets everything up again cleanly.

StillAtThisActivity is currently cleared only in the else branch of the connection callback. When the resume branch is taken, the flag stays at 1 and every later reconnect takes the resume path again. I'll clear it in both branches so exactly one reconnect uses it.

onDestroy releases movie_player only while isPlaying(), so a paused or stopped player leaks its native resources. Releasing whenever it is non-null is correct, since the activity is gone. On resume from pause, movie_player.start() runs without restoring the position. I'll add seekTo(msec) after start. msec appears to be the saved position in that method, but I should check where it is set, so that a fresh start does not seek somewhere odd.

Tests should cover several cases. A title with no brackets, with only one bracket, or with the closing bracket before the opening one must neither crash the screen nor sharing, and the share title must fall back to the full title. A title using [] must produce the same parts as one using 【】. A downloaded .mp4 must be reported as already downloaded. Repeated pause/resume cycles, on both audio and video intents, must never throw from unregisterReceiver and must never bind twice. After a pause, resume must continue near the saved position. Destroying while paused must release the player. Finally, only the first reconnect after a saved state should take the resume branch.